Tapping a node in the course tree can crash the app when the SCO model has no first grandchild, because the course type lookup assumes one exists. Such courses should be treated as non-video and go through the normal player-opening path instead of crashing.

In the click handling of TreeViewAdapter2, the code decides whether to open a player by calling getCourseType() and then calling equals("video") on the result. getCourseType() dereferences findFirstGrandchildModel(scoModel) directly. If that helper returns null, which probably happens when the model lacks the expected nesting, the call throws. If getType() itself returns null, the equals call in the click handler throws as well. So there are two possible null dereferences in sequence.

I'll make getCourseType() return null when there is no grandchild model, and flip the comparison to "video".equals(...), so a null type simply counts as "not video". That keeps the existing behaviour for normal courses: video skips the player and everything else proceeds to parse the start time. I prefer this to catching the exception or returning a made-up default type, because null honestly means "unknown". A test should cover a sco model with no grandchild, one whose grandchild has a null type, and a real video course, and check that only the video case skips the player.